Once the emoji panel is open, nothing on it lets you go back to typing letters. Its bottom row holds only a backspace key, so after picking an emoji you are stuck in the panel. The panel needs a key that returns you to the letter keys. Pressing it should close the panel and bring the normal keyboard back into view. Letters typed afterward should land after the emoji already inserted, and the panel must still open again the usual way. This matters because inserting an emoji in the middle of a sentence is the common case.

Today the panel EmojiPopup builds is a vertical LinearLayout. It holds a ScrollView wrapping the emoji grid, which takes the remaining height with weight 1. Below it sits a single full-width backspace TextView, styled inline and wired to onEmojiBackspaceClickListener. The class already has hide(), which hides the root the panel lives in, and hiding is all "back to letters" really needs. Nothing on screen calls it, though. The only way out is whatever happens when the window is hidden and shown again, so a user mid-sentence has no way back.

I'll turn the bottom area into a horizontal row of two keys with equal weight: a letters key on one side and the existing backspace on the other. The letters key simply calls hide(). I could route it through a new listener to the service, the way backspace goes through onEmojiBackspaceClickListener. That would add builder plumbing for something the popup can already do itself, and hide() is the same path the rest of the class uses. Both keys should look identical, so I'll move the text, gravity, size, colour and padding setup out of the backspace block into a small static helper. It takes the string resource and the click listener. That keeps the two keys from drifting apart. The colour resource is still named emoji_backspace_text; that name is a little off now but harmless.

Elsewhere, the label needs a new string resource, emoji_letters, next to emoji_backspace. I'll update the class comment to mention the new key. One point needs care. Hiding the root should leave the keyboard view visible and the input connection untouched, so later keystrokes append after the emoji. I should check that the service's existing handling of a hidden panel gives that. I should also check that tapping the emoji key again still reopens the panel after this kind of hide.

The test should open the panel, commit an emoji, then find the letters key by its string and click it. After idling, the panel should be GONE and the keyboard view shown. Typing "a" should give the emoji followed by "a" in the field, and tapping the emoji key should make the panel VISIBLE again. The existing hide/show-window checks that follow should keep passing.